The broadcast animation screen plays its opening voice line through the general iFlytek helper, which mixes phrase lookup with speech control. Spoken phrases for the broadcast flow should come from a dedicated, clearly named place that picks a random phrase for a code and speaks it, making broadcast prompts easier to find and maintain.

Right now onCreate in BrocastAnimationActivity starts the RecommendThread, calls super.onCreate, and then does IflytekHelper.sendCommand(IflytekHelper.getCommand(4610)) before setting the creatbrocast layout. That means a screen that only wants to say one greeting depends on the whole helper, and the names "command" and "sendCommand" hide the fact that this is a phrase being spoken. I am moving that job to a BroadcastPhrases class with randomPhrase(int) and speak(...), keeping the same code 4610 so the same set of phrases is used. I am not keeping a thin wrapper on IflytekHelper, because the point is to make broadcast phrases easy to find.

Other callers of IflytekHelper.getCommand and sendCommand probably need the same switch, and I still need to check that the 4610 phrase table carries over unchanged. A test should check that randomPhrase(4610) always returns one of the phrases listed for that code, and what happens with a code that has no phrases.